When a user types a non-numeric value into the cache timeout field of the LDAP configuration panel and presses OK, nothing tells them what went wrong and the settings are not saved. The panel should stay open with a clear message that the timeout must be a number, so the user can fix it and retry.

The OK handler in CATLDAPConfig writes each field into _settings and then calls Integer.parseInt on _CacheTimeout.getText() before saveRepo. The only catch is for CATSettingException, so a non-numeric timeout throws NumberFormatException out of the handler. The save is never reached and the user gets no explanation. The existing save-failure path already shows how this panel handles errors: it shows a MessageBox through CATDocumentManager.getDocumentManager(dialog) and returns, skipping the unstack so the panel stays open.

I'll add a NumberFormatException catch alongside that one and follow the same pattern: same MessageBox call and style argument, a message naming the cache timeout, then return. I'm not validating the field up front, because catching the failure where it happens keeps one exit path. The comment above parseInt also needs updating, since it claims only CATSettingException is caught. Empty or blank text also fails parseInt, so it gets the same message. A test should enter letters and check that the message appears, saveRepo is not called and the panel stays open.